The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder2`, and not through the standard AndroidX view-binding lookup. Some bindings call it as `findViewByIdRecursive`, others as `findChildViewById`. The bindings should all use the shared AndroidX helper, so they behave consistently and rely on the library rather than a local finder.

This binding's bind method walks a labeled `missingId` block. It sets `id` for each of `async_image`, `image_uploaded` and `progress_bar`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts it, and breaks out on null so the exception message can report that id. Other bindings, such as the second ViewUploadImageBinding, call the same finder through a differently named method, `findChildViewById`. That makes the lookup inconsistent across modules. The AndroidX `ViewBindings.findChildViewById` already does this job, so I'll switch the import and the three calls to it and leave everything else alone.

I'm keeping the explicit casts and the null check followed by `break missingId`. That way a missing view is still reported by id, and a view with the wrong type still fails with a cast exception. Swapping class-by-class like this has to cover every binding that imports `ViewFinder2`, including ones not yet touched. Whether `ViewFinder2` can then be deleted still needs a check. A test should bind a hierarchy with all three views present, confirm each field resolves, and confirm a missing `progress_bar` raises the missing-view error naming that id.